The document picker builds its MIME type list at a fixed length of 12. If the shared list of allowed types holds more than 11 entries, some are cut off. If it holds fewer, empty slots end up in the list. The picker should offer every allowed type plus the generic binary type, whatever the size of the list.

In SwitchCallback, the picker intent calls Arrays.copyOf(mimes, 12) and writes "application/octet-stream" into index 11. That only works when the shared list has exactly 11 entries. With more entries, copyOf truncates and the extra types are silently dropped. With fewer, the array keeps null slots before the last one, and those nulls go into the MIME_TYPES extra. The cause is that the length is hardcoded instead of taken from the list. I'll copy to mimes.length + 1 and put the binary type at the last index of the new array. I'll still copy rather than write into the array, so the shared list is not modified. FormActionCallback has the same hardcoded 12 and index 11 over BindingAdapters.allowedTypes, so it needs the same fix.

A test should feed lists of several sizes (fewer than 11, exactly 11, more than 11, and probably empty). For each, it should check three things:
- the extra holds every original type in order, with no nulls;
- "application/octet-stream" is the final entry;
- the source array is unchanged afterward.